Several small listener and runnable classes take an integer named `$id` that picks which action to run. The name is unclear and reads oddly in Java. It is the public field, the constructor parameter and the word used in the docs. A descriptive name should replace it everywhere so readers can tell what the number means. Behaviour must not change.

Right now CommentClickListener stores a public final int `$id` and an Object `comment`. `onClick` switches on `$id`. Cases 0 to 2 each build a Bundle and start ComicCommentDetailsActivity through ActivityRouter. Any other value reaches `throw null`, which raises a NullPointerException. The class Javadoc and the default-branch comment both talk about "$id". The same pattern appears in RefreshRunnable, BindMobileClickListener, ChapterLoader, BrightnessClickListener, SexClickListener and ActionClickListener. So the rename is worth doing as one consistent sweep, not just in this class.

I'm choosing `actionId` because that is what the value really is: a selector for which action to perform. I'll rename the field, the constructor parameter, the switch subject and the comments together. Nothing else changes. The case bodies and the `throw null` fallback stay as they are. The field is public, so any code that reads `$id` directly has to be updated too. I still need to search the project for such reads. Constructor callers pass the value by position, so they are unaffected. A test should check that ids 0 to 2 still open the details screen and that any other id still throws a NullPointerException.